The special-selling list adapter loads item images through the image-loading library, but it reaches it through opaque names (d_2, c_2, a_2, and chained calls like .a(...), .b(...), .d(...)). Nobody can tell which caching, scaling or fade settings are in force. Other screens sit on the same kind of names, even under a different package prefix. The adapter should use the library's real, documented classes. Images should look and behave exactly as they do now, and the code should be readable and consistent across screens.

Right now the adapter holds a loader from d_2.a() and an options object built through c_2.a_2. getView calls imageLoader.a(url, image, displayOptions), with the district field as the URL. The meaning of each builder call is unclear from the names alone. The comment about RGB_565 halving memory, along with the Bitmap.Config.RGB_565 and EXACTLY_STRETCHED arguments, are the only readable hints. The other adapters and activities I'm converting share the same call shape. From that I read the chain as probably: memory cache off, disk cache on, RGB_565, a 300 ms fade-in displayer, EXACTLY_STRETCHED scaling, then build.

I'll swap in ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig, a FadeInBitmapDisplayer(300) and ImageScaleType.EXACTLY_STRETCHED, and displayImage in getView. I'll keep the options identical rather than tidying them, for example enabling the memory cache the way the store screen does. This is a rename, not a behaviour change. I'll also keep the existing comment.

Other things to check:
- The real library has to be on the build path under the nostra13 package.
- ImageLoader has to be initialised with a configuration before getInstance() is used. That probably happens in the application class, but it still needs a look.
- initDisplayOptions must still be called before the first getView. I need to confirm where that happens.
- Every other file using the old names, including the com.c.a.b variant in MainFragment, has to move together, or the build breaks.

A test should build the adapter and check the options: memory cache off, disk cache on, RGB_565 bitmaps, exactly-stretched scaling. It should also check that getView asks the loader to display each item's district URL into the row's image view.